When several image uploads are queued back to back, a queued upload can end up using the uid, url, count or temp name of a later call. Each upload should keep the settings it was started with, so images go to the right user and endpoint.

Right now the upload method sets the static fields uploadCount, uid and url on UpImageUtil and then submits an UpImageThread to a single-thread pool. Pieces run one at a time in submission order. The task reads those statics only when it actually runs, not when it is built. If a second call comes in while the first task is still waiting in the queue, the second call overwrites the statics, and the first task then uploads with the wrong values. The comment above the assignments even describes this read-at-run behaviour.

The fix is for each UpImageThread to copy uid, url, uploadCount and tempName into its own instance fields when it is created. Field initializers run at construction, so the copy happens right after the statics are assigned. I still need to check that the statics are assigned before the thread is constructed, and that tempName is set by then too. The class body also needs a look: every use of these names inside it should resolve to the new fields, not to the statics. A test should queue two uploads with different uids and check that each one sends its own.